The change-settlement-card screen's view contract no longer matches what the card-modification request needs. It lacks the issuing bank code, account type, sub-branch name, city code, county and area, and the OCR status. It also gives no way to hand the send-code button back when the phone check stops the request. The contract should expose those values so the presenter can build and submit the request.

Today the View in ChangeCardContract offers getters shaped for an older form: getBankCardId (non-null), getVerifyCode, getValidDate, getSubBranch, getIdNumber, getProvince, getDistrict and getRegion, plus a generic updateView. The presenter that takes these values reads everything from the View at call time. Its cardParams needs a bank code (getOrgBank), a sub-branch name (getSubbranchName), an account type (getAccountType), a city code (getCityCode), a county (getCounty) and an area (getArea). sendVerifyCode needs a way to re-enable the send button when the phone check returns early, so I am replacing updateView with showSendCodeResultEnable. I am renaming these getters rather than adding new ones next to them. The old getters are probably not read anywhere any more, and keeping both sets would invite wiring the wrong one.

I am keeping nullability deliberate. Card number, org bank, account type, sub-branch name, OCR status and county are nullable because the form may leave them empty. City code and area are non-null. The activity that implements this View has to follow the renames, and any other callers of the old names need a look. A presenter test with a mocked View should check that the early-return path calls showSendCodeResultEnable and sends no request, and that each request key is filled from the intended getter.